The fragments that host presenter fragments and child fragments all refer to their fragment manager through an unclear name, `fm3`. That name says nothing about what it is, and it makes the shared pattern harder to read. Every fragment should use one clearly named accessor instead.

In this fragment, the lazy `presenter` looks up `CouponExchangePresenter` by its canonical class name through `fm3`. If it finds nothing, or finds a detached fragment, it instantiates a new one, copies `arguments` across, and adds it with container id 0 using `commitAllowingStateLoss`. Most of the other fragments follow the same pattern, and some also use `fm3` for view fragments: pager adapters, empty-state fragments and filter fragments. The name `fm3` is unclear. The behaviour is fine; the problem is only the name.

I will switch every use to `fm`. The accessor probably lives on `BaseFragment`, so its definition needs a look, along with confirming that `fm` returns the same manager `fm3` did. If it does not, tags stored by earlier code would no longer be found. I will leave the lookup, detached check and commit logic exactly as they are. Any comment that names `fm3` also gets updated. A compile plus a quick check that a presenter is reused, not duplicated, after rotation should pin this down.